The radio group listeners in ParamFragment_New name their checked-id parameter `i`, which reads like a loop index. This hides that the switch compares view ids against R.id constants. The lambda parameter should say what it holds, with behavior unchanged.

In bindListeners, both rgOne and rgTwo register an OnCheckedChangeListener lambda whose second parameter is named `i`. The switch then compares `i` to ids such as R.id.rbtn_params_rsrp and R.id.rbtn_params_sim1. Nearby there is a comment about chart type indexes (RSRP 0, SINR 1, RSRQ 2) and a note that the radio order differs from the index order. With a parameter called `i`, a reader could think the switch runs on a position index, when the value is actually the checked button's view id.

The fix is to rename the parameter to `checkedId` in both lambdas and in each switch they feed. I won't touch the case bodies or what they pass to the view model, because the index mapping there is correct already. This is a local rename inside two lambdas, so nothing else in the project needs to change. No new test is needed, since behavior stays the same. The build compiling and the existing radio selections still switching chart type and SIM slot is enough.